The projectile code looks up its per-level speed and damage through its own name for the current level. The other gameplay classes are moving to one shared level index. Projectiles should read that same index, so their speed and the damage they deal to the hero always match the level being played, like rockets and fire signs do.

Right now ProjectileManager indexes GameTuning.projectileSpeeds with LevelState.currentLevel when it works out travelX and travelY from elapsed time and travelDistances. It indexes GameTuning.projectileDamage the same way when it subtracts from Hero.charge on a hit. FireSigns and Rockets are being switched to LevelState.level, the index GameTuning's own comment says its arrays are keyed by. I could keep currentLevel alongside it as an alias, but then two fields might hold different values and projectiles could quietly run at the wrong level's settings. So I point both lookups at LevelState.level and keep the arithmetic exactly as it is.

The tuning arrays hold three entries, so the index must stay within 0 to 2 for every level the game reaches. Any remaining reader of currentLevel elsewhere in the project still needs a look. A test should set each level in turn and check two things: a projectile's position after a known time follows that level's projectileSpeeds, and a hit lowers Hero.charge by that level's projectileDamage.